The display utility class lacks helpers that custom views need: float dp and sp to pixel conversion from a Resources object, sizing a view from a measure spec with an optional default, and enabling or disabling a view. Views such as the equalizer config view therefore depend on a separate utility class. I want these helpers gathered in the display utility so views can use that one class.

Today DisplayUtils in the display package offers a dp conversion that takes DisplayMetrics and truncates to int, so 10dp at density 2.75 gives 27. Custom views also need fractional pixel sizes and sp sizes, and usually hold Resources rather than metrics. I am adding float dpToPx and spToPx that read the metrics from Resources and return the value without truncating, and I am leaving the int variant unchanged for existing callers. I am also adding specSize for onMeasure. An EXACTLY spec returns its size. AT_MOST returns the default capped by the spec's size, or the full size when the default is 0, since 0 means "no default". Any other mode, UNSPECIFIED in practice, returns the default, which may be 0. For enabling, I am adding setViewEnabled, which takes a "disabled" flag and calls setEnabled with its negation.

EqualizerConfigView imports util.DisplayUtils and calls setHapticDisabled. I am switching it to display.DisplayUtils and setViewEnabled(!enabled, this), so the view ends up enabled exactly when the equalizer is. Other users of the util class probably need the same switch, and I still need to check whether that class can go afterwards. Tests should cover each specSize mode, including an AT_MOST default larger than the spec and a default of 0. They should check that dpToPx at density 2.75 keeps 27.5, and that the double negation in setViewEnabled leaves the view enabled when it is given false.